MainActivity relies on unclearly named helper classes, d20 and lb, for routine null-safe equality checks and array membership tests. This makes the USB-attach intent handling and the Wi-Fi permission result handling hard to read. Other classes across the app are getting the same cleanup. I want these calls to go through the standard Kotlin runtime helpers so the code reads clearly, with no change in behaviour.

Right now the USB-attach handler compares the intent action, which may be null, against "android.hardware.usb.action.USB_DEVICE_ATTACHED" using d20.isEqual. The permission-result handler checks whether the permissions array contains "android.permission.ACCESS_FINE_LOCATION" using lb.containsElement. Those names don't say what the helpers do. The behaviour implied by the calls sites is a null-safe equals and an array contains check. That is exactly what Intrinsics.areEqual and ArraysKt.contains provide in the Kotlin standard library. The same swap is being made elsewhere, in CameraConnectionForegroundService, Failure, NamedKey and MdnsFallbackJob. Switching here keeps the codebase consistent. I considered using Objects.equals or a hand loop instead, but the Kotlin runtime is being imported in those sibling files too, so its helpers are the natural choice.

The edge cases to watch are a null intent or a null action, which must still simply fail the comparison, and an empty permissions array, which must fall through to the requested flag. I'll drop the d20 and lb imports from this file. Whether those classes can be deleted depends on remaining callers elsewhere, which still needs a look. A test should pin down the boundaries. A null intent is ignored. A USB-attach action is handled. A permission result containing fine location sets completed_wifi_identity_permission_request in the zconsole_permissions preferences, even when wifiPermissionRequested is false.